On the outlet visit screen, the tabs list the wrong outlets. The Completed tab shows the outlets not yet visited. The Rejected tab shows the visited ones instead of the outlets whose approval was rejected. Each tab should list what its title says, so reps can see which outlets are done and which were rejected.

Today copyOutlets treats the mode as a visited/not-visited switch. Mode 1 skips visited outlets, so it keeps the pending ones. Mode 2 skips unvisited outlets, so it keeps the visited ones. Any other mode keeps everything. The mode is really the visit tab's position, and the tabs there are pending (all), completed and rejected. So position 1 should keep only visited outlets. Position 2 should keep only the rows whose approval flag is "R". Being rejected is a different thing from being visited, so checking isVisited for mode 2 can never be right. I compare the flag with equalsIgnoreCase on the literal, not by calling a method on the flag, so a null flag is just not a match.

The javadoc needs rewriting to match. The callers that pass the mode probably need a look to confirm they pass the tab position. Tests should check two things. After a visit closes with a reason, the Completed tab lists that outlet and leaves out an unvisited one. The Rejected tab lists the route outlet whose approval was rejected and leaves out an ordinary pending one.